The adjust tools in the photo editor (brightness, contrast, saturation, grain, vignette and the warmth slider that drives `exposureFilter`) are wired to filter types with unclear names. Their setters are called through single letters like `l`, `m` and `n`, and one class serves as brightness, contrast and grain depending on an integer passed to it. Nobody can tell from a call site which shader parameter a slider changes, and the code is hard to work on. Each adjustment, for the main image and for image layers, should use a clearly named filter type with clearly named setters. Slider behaviour must not change.

Today `EditorActivity` keeps six adjust filters as fields. Brightness, contrast and grain are all instances of `l4.a_2`, built with 0, 1 and 2 as the constructor argument. Saturation is an `l4.g_2`, vignette an `l4.i_2`, and the warmth control stored in `exposureFilter` is an `l4.j`. Values are pushed through `l`, `m` and `n`, and which letter applies depends on the mode the `a_2` was built with: brightness uses `l`, contrast `m`, grain `n`. The same pattern repeats for the image layer in `ImageSticker`, where each layer has its own copies of these filters.

The real problem is readability and safety. Nothing in the types stops someone from calling `l` on the grain instance, and the meaning of each setter has to be inferred from the numbers fed into it. For example, `(progress - 60) * 100 + 5000` only makes sense as a colour temperature. I want each field to be typed as what it does: `GPUImageBrightnessFilter`, `GPUImageContrastFilter`, `GPUImageSaturationFilter`, `GPUImageVignetteFilter` and `GPUImageWhiteBalanceFilter`. Calls then read as `setBrightness`, `setContrast`, `setSaturation`, `setVignetteCenter`/`setVignetteStart` and `setTemperature`. The GPUImage library is already a dependency, so these are the natural targets. Grain probably has no stock counterpart, so it gets its own `GrainFilter` class with a `setGrain` setter, living alongside the library filters.

I could keep the `l4` classes and add readable wrapper methods on top. That would preserve the mode-switching `a_2` and the confusion it causes. Splitting it into per-purpose types is the cleaner fix. I am keeping the field name `exposureFilter` even though it now plainly holds a white-balance filter. Renaming it would ripple into the sticker code and the adjust-index switch for no behavioural gain. The tone filter (`l4.e_2`, with its bitmap loaded via `toneFilter.l`) and the layer's `blendFilter` are separate concerns, and I leave them untouched here.

The numeric mappings must stay exactly as they are: brightness `(p-60)/120`, contrast with its two-branch formula, saturation `(p-60)/15`, grain `p/60`, vignette start `0.75 - p/160`, and temperature `(p-60)*100 + 5000`. The vignette setup order matters too. The center `(0.5, 0.5)` is set before the start value of `0.75`, both at construction in the activity and in the `ImageSticker` constructor. The `adjustBackup` defaults `{60, 60, 60, 60, 0, 60}` should still yield neutral output. That depends on the new filters treating those mapped values the way the old ones did, which I need to confirm against each filter's shader uniforms, especially contrast and the grain class.

Every call site has to move together: the restore loop over `adjustBackup`, the main seek-bar handler, the per-sticker seek-bar handler, filter construction in the activity, and the field declarations in `ImageSticker`. Anything else that assembles these filters into a `GPUImageFilterGroup` for export or preview still needs a look. It has to accept the new types, though since they all extend `GPUImageFilter` that should probably just compile.

A test should pin down that, for a handful of progress values including the defaults and both extremes, each filter receives the same parameter value as before. It should also check that the defaults render an unchanged image. On the layer side, it should check that adjusting a sticker touches only that sticker's filters and leaves the activity's own filters alone.